The password-reset screen calls its two password inputs and their show/hide checkboxes "A" and "B". Nothing in those names says which one is the new password and which is the confirmation. Anyone reading the validation or the submit path has to trace the view IDs to be sure the right field is sent to the server. The same cleanup should fix two other confusing names elsewhere: the misspelled amount input on the transfer screen, and the `login2` method on the login screen. The tests and view bindings that touch these members must keep working.

The forgot-password activity binds its password views, among others, through `@BindView`. The first password field and its checkbox are `edit_pwdA` and `box_hideA`, on `act_forget_pwd_edit` and `act_forget_pwd_hide_check_box`. The confirmation pair is `edit_pwdB` and `box_hideB`, on the `act_forget_pwd_again_*` IDs. Each checkbox's listener calls `togglePasswordVisibility` or `toggleConfirmPasswordVisibility`. Each toggle swaps the transformation method of its EditText, and only when `buttonView.isPressed()`, so a checked state set from code does nothing. `submitNewPassword` sends the text of `edit_pwdA` to `UserParams.modifyPwd`, and `checkInput` compares the two fields and checks each one for emptiness.

The code works. The problem is only in the names. "A" and "B" hide which field is the real password. A reader has to cross-check against the IDs to confirm that `submitNewPassword` sends the first entry and not the confirmation. I'll use `edit_pwd`/`box_hide` for the primary pair and `edit_pwdAgain`/`box_hideAgain` for the confirmation pair, because that matches the existing `_again_` view IDs. I'm leaving the view IDs and the two toggle method names as they are. The method names already say "Confirm", and renaming layout IDs would spread the change into resources for no gain.

The fields are public and referenced by name in other places. The `PasswordForgetActivity_ViewBinding` class assigns them in its constructor and nulls them in `unbind`. It also carries the field names inside its "field '...'" error strings, so those strings should change as well to keep any missing-view error readable. `AccountScreensTest` sets text on `screen.edit_pwdA` and `screen.edit_pwdB` directly and needs the new names. Anything else that reaches into these fields, such as other tests or helpers, still needs a look.

I'm fixing two similar names in the same pass. The transfer screen's `mTrassferCashAmountInput` becomes `mTransferCashAmountInput`, both in the activity and in its binding class's assignment, error string and unbind. `LoginActivity.login2` becomes `login`. That method is public, so I'll check for callers outside the class. I'll also update the region comment that mentions `login2` by name, so it doesn't point at a method that no longer exists.

Behaviour must not change. In `checkInput`, each later check overwrites `msgResId`, so the last failing condition decides the message, and an empty phone takes priority. I keep the order exactly, only swapping the field references one-for-one. The primary field must still be the one passed to `modifyPwd`. The trim-and-compare between the two fields also stays as it is. A careless find-and-replace that swapped A and B would still compile and would quietly send the confirmation text instead. The mismatch check would usually hide that, but I'll check each reference by hand.

For tests, the existing account-screen test already fills both fields with the same value, fills the image code and SMS code, and presses confirm. Once it uses the new names, it confirms the binding resolves and the submit path still runs. A useful check is that a mismatch between `edit_pwd` and `edit_pwdAgain` still produces `password_set_error_a`. It would also help to confirm that pressing `box_hide` changes only `edit_pwd`'s transformation and `box_hideAgain` changes only `edit_pwdAgain`'s. Any transfer or login test that names the old members needs the same update.